The settings repository, like the storage, SignalR client and other modules around it, uses reactive types and operators under short, unclear names such as w_2, b_2, .t, .C, .v and p_2.z. Nobody can read or review the fetch-and-cache logic this way. The code should use the real RxJava 3 types and operators with unchanged behaviour, so the flow is readable and consistent with the neighbouring code that is being migrated too.

Today getSettingValue reads the stored value through storage.getValueSingle and then chains with .t. If p_2.z accepts the value, the key is fetched with setSettingValue and then read back with .j. Otherwise the value is wrapped with w_2.B. setSettingValue calls api.fetchSetting(key), maps the response through extractValue and writes it with storage.setValueCompletable. The storage now returns Single and Completable, so these map one-to-one. w_2 becomes Single, b_2 becomes Completable, .t becomes flatMap, .j becomes andThen, w_2.B becomes Single.just, .C becomes map and .v becomes flatMapCompletable. I am treating p_2.z as a blank check and replacing it with String.isBlank(). That is probably right given the fetch-when-empty intent, but I should confirm it, because whitespace-only values would also trigger a fetch.

I keep the structure rather than reshaping the flow, for example into switchIfEmpty. Readability is the goal, and a changed control flow would hide regressions. The comment that names p_2.z has to follow the rename. Anything else that consumes these return types, and the storage and Rx imports, must also be on the io.reactivex.rxjava3 types. Tests should pin three things. A non-blank stored value is returned without any API call. A blank value triggers fetchSetting for exactly that key, stores the extracted value and returns what is read back. Storage write errors propagate through the Completable.